Saving an event from the day dialog does not finish cleanly. The refresh step after a save still uses the old names for loading the day's events, for the list's swipe buttons and for redrawing the screen, and these no longer match the calendar screen. It also leaves the editor pointing at the event just saved. After a save, the day's list should reload under the current filter with working swipe buttons, editing should end, the screen should redraw and the dialog should close.

Right now RefreshRunnable.run reloads the day with General.loadEvents for the selected date and filter. It builds a new eventAdapter and attaches activity.swipeHelper to the list. It refreshes widgets and markers, hides the update, delete and duplicate buttons with setVisibility(4), calls activity.refreshCalendar() and dismisses eventDialog. CalendarActivity now declares eventAdapter and eventListHelper, the SwipeButtonCallback for the day's list, so swipeHelper has to become eventListHelper. For the reload I'll call General.getEventsForDate with the same three arguments. The activity's redraw entry point is probably refreshViews, so I'll call that instead of refreshCalendar. I still need to check that both helpers exist with those signatures and do what the old calls did.

The other gap is editingKey. DayActions already clears it when it sets up the dialog. Nothing here clears it after a save, so the activity keeps the key of an event that is no longer being edited until the dialog is set up again. I'll set it to "" before refreshViews, so the redraw never sees a stale key, and dismiss the dialog last. A test should save an event and then check four things: events matches getEventsForDate for selectedDate and eventFilter, eventListHelper is attached to the new adapter, editingKey is empty, and the three buttons are invisible with the dialog closed.